The binding class for the fragment_checkout_landing layout is called CheckoutBinding3. The name doesn't say which layout it serves, and it is easy to confuse with the other numbered checkout bindings. It should be named after its layout so the mapper and callers read clearly.

Right now DataBinderMapperImpl imports CheckoutBinding3. In the LAYOUT_FRAGMENTCHECKOUTLANDING case it checks that the tag equals "layout/fragment_checkout_landing_0", then returns a new CheckoutBinding3 built from the binding component and the view. Nearby there is also a CheckoutBinding4 import, so the numbered names give no hint of which layout each class belongs to. I am renaming the class to FragmentCheckoutLandingBinding, which follows the usual layout-derived naming. The class keeps its CheckoutBinding superclass, its constructors and its promo text listener. The self-reference inside that listener has to move to FragmentCheckoutLandingBinding.this.

In this mapper, only the import and the one instantiation need to change. The tag check and the IllegalArgumentException message stay as they are. Any other code that still names CheckoutBinding3, such as casts in the checkout fragment, probably needs a look too. A test should inflate fragment_checkout_landing through the mapper and check that the result is a FragmentCheckoutLandingBinding. It should also check that a bad tag still throws.